Several view holders, including the product info one, still cast every findViewById result to TextView or ImageView by hand. Those casts are now redundant, add noise, and are flagged by lint. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews, transportView, descDetailView, descShopView, preOrderIconView and preOrderTextView are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. Three of these lookups go through root and two go through getView() directly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. fastIconView and discountIconView already take the result uncast, so the file is inconsistent.

I will drop the casts and keep the field types unchanged, so inference still yields the same concrete types. I won't unify the root and getView() calls here, because that is a separate concern. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at assignment. The same cleanup belongs in the sibling holders, such as ToolbarViewHolder2, ProductSpecViewHolder, SpecSheetViewHolder, SearchHeaderHolder and ProductSummaryViewHolder, including local variables and dialog lookups. A compile plus the existing UI checks should be enough, since the behaviour does not change.